In the bids detail list, the top-row highlight sticks once applied. A bean that has ever been bound at position 0 keeps showing as selected after it moves to another position or the list reorders. Only the row currently at position 0 should display the highlight.

In onBindViewHolder, BidsDetailBean sets the transient seleced flag to true when position is 0 and never sets it back. The field comment even says it is only ever set to true. If a bean is bound at position 0 and later bound somewhere else, after a new bid is inserted or the data is refreshed, it still reads as selected. Whatever later in the bind depends on seleced then renders the old highlight. I could add an else branch to clear it, but assigning seleced = position == 0 on every bind is simpler. It covers both cases in one line and keeps the flag as pure display state derived from the current position.

The field comment needs updating to say the flag is recomputed on every bind. A test should bind the same bean at position 0 and then at position 1, and check that seleced ends up false. It should also check that the row now at 0 ends up true.